The DeviceManager methods that read and write APN settings carry names left over from unrelated features. The getters are getNavOutputConfig and getRtcmConfig, the setters are setDataLinkConfig and setNavConfig, and the Javadoc talks about "data link" and "rtcm" configuration. Anyone reading SimpleApnSettingActivity or the manager cannot tell that these calls handle APN configuration, or which ones are for the QBOX20 device and which for the others. The wanted outcome is method names and comments that say plainly what each one does.

At present DeviceManager has four methods that all take or return ApnConfig. setDataLinkConfig checks isConnected, then for QBOXS10, the Qbox15 family or JW7137A it forwards to getProtocol2().sendAuthInfo. getNavOutputConfig reads for those same device types. getRtcmConfig and setNavConfig serve QBOX20 only. The names point to navigation output, RTCM and data links, none of which these methods deal with. The Javadoc repeats the wrong wording. In SimpleApnSettingActivity the branch on device type is hard to follow because of it.

I will rename them to setApnConfig/getApnConfig for the QBOXS10, Qbox15 family and JW7137A path, and to getQbox20ApnConfig/setQbox20ApnConfig for QBOX20. The setter's parameter changes from dl to config, and the Javadoc gets fixed too. I considered merging each pair into one method that branches on device type. I decided against it because the activity already does that dispatch, and this change should only rename, not alter behaviour. The bodies, device-type conditions and protocol calls all stay the same.

Every caller has to be updated. The activity's read and write tasks are two of them, but I still need to search the project for any other use of the four old names, including reflection or other modules. A test only needs to confirm that the activity compiles and still sends QBOX20 and non-QBOX20 devices to the matching getter and setter.